Renaming a handcairn can garble names that contain non-ASCII characters. This happens when the client and the server run with different default charsets. The rename packet should carry the name exactly as typed, whatever platform each side runs on.

Right now RenameC2SPacket encodes the new name with Charset.defaultCharset() in three places. It uses it to compute the length prefix from getBytes, to write the characters with writeCharSequence, and in decode to read them back with readCharSequence. The default charset depends on the JVM and platform. A Windows client and a Linux server can disagree on it. The server then decodes the bytes differently from how they were encoded, and any character outside ASCII comes out mangled. The length prefix is a byte count, so the byte count and the decoding charset must match on both ends.

My fix is to pin all three uses to StandardCharsets.UTF_8 and swap the import. That keeps the wire format and the length-prefix logic the same, and makes them deterministic. I could switch to the buffer's own string helpers, but that changes the packet layout, and pinning the charset is the smaller move. A test should round-trip a name with multi-byte characters through encode and decode, and check that the name and the position come back intact.